Several visibility calls in the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining which View state each number means. Readers have to decode magic numbers. The calls should use Android's named visibility constants so the intent reads directly from the code.

In FragmentVisibilityCallback, onBackStackChanged checks getBackStackEntryCount() == 0. When the count is zero it calls activity.mainLayout.setVisibility(0), and a comment notes that 0 means View.VISIBLE. Similar literals appear elsewhere. AdLoadedListener passes 8 and then 0 to the ad view, and HideAdRunnable passes 8. Each of those sites also carries a comment decoding the number. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. Then the comments can lose their number decoding. HideAdRunnable's comment still needs to explain why it uses GONE rather than INVISIBLE.

The constants have the same values, so behaviour does not change. The empty-back-stack condition stays exactly as it is. A useful test checks that mainLayout becomes VISIBLE only when the back stack count reaches zero. Other files probably still use bare visibility integers, so I'll search for those too.